The Robolectric tests each wait for async backend results through different helpers. Some call Session.until, others EcgScreens.waitFor or Start.until. Tests that only need to poll a condition still go through whichever helper class their neighbours happened to use, such as the session helper, which mixes login concerns with waiting. I want one shared test-support way to wait for a condition so every test waits the same way. Then a change to timeout or looping behaviour happens in one place.

Right now RecordDetailActivityTest waits on two things through Session.until: the hospital name text view reading the expected hospital, and the backend store holding two materials rows for conrecid "ih-1" after the picked image is returned. Other tests do the same job with EcgScreens.waitFor or Start.until. These are probably near-duplicate polling loops kept in helpers whose real purpose is something else, like session setup or screen navigation. They can drift in how they advance the looper or how long they give up after. I'd rather pull the polling into a single class in a testsupport package, testsupport.Waits with an until method taking a boolean supplier, and point each call site at it. Making Session.until delegate would still leave callers using three names for one thing.

In this file the change is the new import and the two call sites. Session stays imported because Session.click and similar calls elsewhere in these tests still use it. In the two files where BackendServer was only imported, the import goes once nothing else needs it. I still need to check whether the old until and waitFor helpers have other callers before deleting them. The tests should behave as before: the same conditions must become true within the wait, and the assertions on department, status and materialTypeId "21" stay unchanged.